The allocation test checks that confirming an allocation sends the right out and in warehouses and quantity to the backend. It never checks that the goods actually moved in stock. It also never checks that cancelling the allocation puts them back. A bug that records the order but leaves the warehouse stock alone, or one that doesn't restore it on revoke, would pass unnoticed. The test should show the stock of both warehouses after the allocation and again after the cancel. It should also open the revoked order and check that it reads as revoked.

Right now movesGoodsFromOneWarehouseToTheOther sets up two goods. 苹果 has 10 in warehouse 1. 香蕉 has 6 in warehouse 1 and 2 in warehouse 2. The test opens the allocation screen, picks 分仓库 as the receiving warehouse, and picks 4 and 5 of the two goods. It waits for the lines to show in-warehouse stock "0" and "2" and out-warehouse stock "10" and "6", then confirms. After that it checks the generated order line in the backend, finds the order in the completed tab, revokes it, and waits for one row in the revoked tab. At no point does it look at stock again. The claim that goods move, and that a revoke moves them back, rests only on the request body.

The cheapest observable place for stock per warehouse is the allocation screen itself. Each line shows the out and in warehouse quantities, which are fetched from the backend when the picker returns. A second allocation run after the confirm should therefore find 苹果 at 6 out and 4 in. 香蕉 should be 1 out and 7 in. Those numbers follow from subtracting 4 and 5 from warehouse 1 and adding them to warehouse 2. After the revoke, a third run should show the original 10/0 and 6/2 again. I'd rather reuse that screen than the inventory function's held() helper, which StockSteps is gaining elsewhere. held() gives the total over all warehouses, and an allocation doesn't change the total, so it can't tell whether anything moved.

Doing three allocations inline would triple the block of taps. So I'll pull the flow into a helper, allocate(String... quantities). It opens the function, picks row 1 of the warehouse list, opens the goods picker, waits for as many goods as quantities given, and picks each in order. I'll add a second helper, showsStock(main, outAndIn...). It takes alternating out/in values, splits them into two lists, waits for the in column to match, shoots the screen, then asserts the out column. Waiting on the in column keeps the existing reasoning: the stock numbers arrive asynchronously after returning from the picker. The one-time Arrays.asList calls become ArrayList builds, so the imports change.

Edge cases matter here. The picker waits for itemCount == quantities.length, which only works because both later runs pick both goods. The in/out split assumes an even count of values. The picks after confirm use quantity "1" only to get lines onto the screen. Those second and third allocations are never confirmed, so they must not alter stock themselves. If the app keeps unconfirmed allocation drafts, that still needs a look. The stock display probably depends on the backend's goods record carrying per-warehouse quantities. StockSteps.goods now also writes a total quantity alongside warehouse_list, which the inventory screen probably needs; it doesn't affect these per-warehouse figures.

For the revoke I'll also tap the revoked row, wait for the detail screen to show the ws_revoked text, and shoot it. That confirms the order's state reads as revoked before I check the restored stock. I'll rename the test to movesGoodsFromOneWarehouseToTheOtherAndACancelMovesThemBack, since it now covers the return path.

The test should pin down four things. The first run shows the seeded stock. The confirmed order line still carries out warehouse 1, in warehouse 2 and quantity 5. A fresh allocation shows the moved quantities in the receiving warehouse. After the revoke, a fresh allocation shows exactly the seeded numbers again.